The bookkeeping tests read every visible row of the ledger list, and that includes the ad slot. Because its house ad may or may not have shown yet, the row contents and count vary and the tests become flaky. The row helper should return only the real ledger entries.

Right now `rows` idles the main looper, then maps every child of the RecyclerView `x1` to its non-empty texts. The ledger also holds an ad slot. Whether its house ad has rendered depends on timing, so that child sometimes adds texts and sometimes doesn't. Any assertion on `rows`, and probably on `totals` too if it builds on it, can then see an extra or shifting entry.

I could filter by the ad's text or by list position. Both are fragile, because the text changes with the ad and the slot's position may vary. Checking the view holder type is more direct. I'll take the children, drop any whose `getChildViewHolder` is a `BookkeepingAdapter.AdViewHolder`, and only then collect texts. That relies on `AdViewHolder` being visible from the test, which I should confirm. The row helper and an import of `BookkeepingAdapter` are the only code that needs to change. The existing assertions should then pass the same way whether or not the ad has loaded.